The base class that fragment-based list and form screens extend is called BaseActivity3. The name says nothing about what the class is for, and a reader can't tell it apart from the other base activities. Please rename it to something descriptive so that the screens extending it read clearly. Behaviour must not change.

BundlesHistoryActivity, along with many other screens, extends BaseActivity3. That class extends BaseActivity, and its own doc comment calls it the base of the list and form screens that show their parts as fragments. It also holds shared logic, for example that special transport lists are shown only to clients who may order it. The "3" suffix carries no meaning, so I'm naming the class after what its comment says it does: BaseFragmentActivity, kept in the same base package. This is a pure rename. I'm not merging the class into BaseActivity or splitting it, because its shared members should stay exactly where they are.

Every subclass has to change its import and its extends clause. Besides this file, that includes AgreementActivity, PrivacyPolicyActivity, GuidesActivity, PaymentAuthActivity, SelectLangActivity, SelectVtmActivity, PrivacyVersionUpdatedActivity, PaymentOptionsActivity, TaxiCompanyActivity and BundlesStatusActivity. I still need to search the project for other references, such as casts, instanceof checks, ProGuard rules and documentation. No behavioural test is needed: a successful compile, plus the existing screen tests still passing, is enough to confirm the rename is complete.